Several local and field names in the person detail screen mislead readers. The ImageView bound to the nickname edit icon (iv_show_nichen) is named as if it belonged to the phone number. The photo upload handler calls its parsed "datas" object jo1, and the image sampling helper returns a variable called bitmap1. The order submission screen uses the same jo1 name. These names should describe what they hold, so that later edits to the nickname and avatar flows don't wire the wrong view or misread the upload response. Behaviour must not change.

Today the activity keeps a field show_tel, but findViewById assigns it R.id.iv_show_nichen, the nickname edit icon, and registers the activity as its click listener. The class also has a tv_person_tel and a tel_linear, so anyone looking for the real phone-number controls can easily grab show_tel by mistake. In the upload callback, the "datas" string is parsed into a JSONObject named jo1 and read for "url". jo1 sits next to jo, the outer response, which makes the two easy to mix up. The sampling helper decodes the byte array with inSampleSize 5 into bitmap1, a name that says nothing about why it differs from photo.

I'll rename show_tel to show_nick, jo1 to datasJo, and bitmap1 to sampledBitmap. I'm choosing these over shorter or more generic names so that each one states its role: the nickname icon, the parsed datas payload, and the downsampled result. The click handler probably tells views apart by view id and not by the field. Even so, I need to search onClick and the rest of the class for every reference to show_tel, since a missed one would not compile. SubmitOrderActivity has the same jo1 pattern in its upload response handling, so I'll rename it to datasJo there too to keep the two handlers consistent. Its imageUrl assignment will read from datasJo instead of jo1.

This is a pure rename, with no change to layout ids, parsing, or decode options. A compile is the main check. A quick manual pass should confirm three things still work: tapping the nickname icon, uploading an avatar and seeing "照片已上传", and receiving a sampled bitmap.